The kong sound selection compares the kong type against bare numbers 2, 1 and 0 to pick the "angang", "minggang" and "gonggang" clips. The choice of clip should follow the kong type values the network reply defines, so the sound code stays correct and readable if those codes are renamed or renumbered.

Right now the kong sound method starts with the generic "gang" clip. It upgrades to "angang" when type is 2, "minggang" when it is 1, or "gonggang" when it is 0, and only if DataSound reports that the file exists under the path for the current getType(). Those numbers are magic values. The comment above repeats them, and they are tied by convention to the kong type codes the server sends. If the reply class ever changes its numbering, this method would quietly play the wrong clip.

I'll import RepGang and compare against its type_anGang, type_mingGang and type_gongGang constants. I'm assuming those currently equal 2, 1 and 0, but I still need to check that they do before relying on it. The fallback to "gang" and the hasSound guards stay exactly as they are. The comment that spells out the numeric types should probably be reworded to name the kinds instead. A test should confirm each RepGang constant selects its matching clip when that clip exists, and that any other value, or a missing clip, falls back to "gang".